When I edit several fields of a log in the detail sheet one after another (for example the height, then the date), an earlier edit can be lost. The next edit starts from the log as last confirmed saved, so the earlier change gets overwritten. Each edit should build on the previous one.

Right now the height/weight listener, and the formula, date and time listeners too, get their working copy from `LogUpdateCallback.copy(sheet.log)`. That method round-trips the log through a fresh Bundle and stamps `modifiedAt`. The listener then passes the copy to `sheet.viewModel.update`. `sheet.log` only changes once the save is confirmed, which is probably in the callback. The save is likely asynchronous, so an edit made before that callback arrives starts from a stale log. Because the whole log is written, the second save reverts the first edit's field.

I want the sheet to keep the sheet's log untouched until a save lands, so I won't simply assign `sheet.log` early. Instead I'll keep the latest edit in the sheet's arguments bundle, `sheet.j`. That name is unclear, but it is probably the arguments. Every copy will start from that bundle, and a new `save` helper will write the edit into it before calling `update`.

Two points still need a look. First, the bundle must already hold the log when the sheet opens. Second, an edit whose save fails still carries into the next one, and I accept that. All four listeners switch to the new copy and save pair, and the Bundle import goes away.

A test should make two edits before the first callback fires. It should then check that the second update carries both changes, including the cm-to-m height conversion and the recomputed BMI.